In a consultation's history detail, a consultation that has a refund complaint shows the wrong thing in its on-hold row after the detail reloads itself. The rebind hides the refund form, so once support approves the refund the user may not see the form they need to fill in. A pending complaint's row should keep showing its deadline and actions, and an answered one its refund form. The tests should check the row that is actually on screen after the list redraws it.

Today the PracticingDetailAdapter's bind for the on-hold row only sets layoutOnHold visible when practicing.specialistComplaint is null and wires the refund request click. When a complaint exists, the bind ends with the form hidden. So the detail's own reload on resume, or the reload after the COMPLAINT_REPLIED push, hides the form again. The tests work around this. They grab a RefundFormHolder once, then wait for its viewRefundForm to become visible, and two of their comments admit that the reload's rebind hides the form. That holder may not even be the one on screen after the list redraws.

The fix belongs in the adapter. For a row whose practicing has a complaint, the bind should finish by calling holder.refreshView(), so the row redraws as pending (actions) or answered (form). I prefer this to patching the visibility at reload time, because every bind path then ends right, including recycling.

The tests need the same change in focus, in this file and in the dialog tests. Instead of polling a stale holder, each test should settle until the detail's specialistComplaint status is ComplaintStatus.RESOLVED and the server is idle. Then it fetches the row again with HistoryDetail.row and asserts that its itemView is attached to the window and its viewRefundForm is visible. Before the approval, the pending row should still show one complaint action.